The UI test helpers for waiting on on-screen text and on a toast are written more than once. MineFlow and WalletFlow each carry their own copy, and MineFlow also has its own recursive visible-text collector. Tests in the exception, complaint and wallet modules borrow these from whichever module flow is handy. The wait helpers and the text collection should live in one shared place that any module's tests can use, so they stay consistent.

Right now MineFlow and WalletFlow each define waitFor(activity, text) and waitToast(text). Both poll through AppFlow.waitUntil. MineFlow's waitToast compares against AppFlow.lastToast() directly, while WalletFlow's compares against its own toast(), which calls AppFlow.idle() first. MineFlow.page also walks the ViewPager's current page with a private collect. That collect does the same thing AppFlow already does for the whole decor view: it skips non-visible views and gathers non-empty TextView texts in layout order. ExceptionTest imports waitFor from MineFlow in the bill module and calls MineFlow.waitToast, even though it is an exception test. The duplication is the real problem.

I'll move waitFor and waitToast into AppFlow. waitToast will poll lastToast(), since waitUntil already loops. I'll split AppFlow.texts so there is also a View-rooted overload, with the activity version delegating to the decor view. That lets MineFlow.page become a one-line call, and its private collect goes away. Then I delete the copies in MineFlow and WalletFlow, keeping WalletFlow.toast since tests still import it. I repoint the static imports in ExceptionTest, the complaint test and the wallet test at AppFlow, and switch ExceptionTest's qualified waitToast calls to AppFlow. The behaviour the existing tests rely on should be unchanged. That includes the "该异常当前不可确认" and "该异常当前不可撤回" toast checks, and the page text lists, which use the same visibility and empty-text rules.